Two bugs in the FunctionUtil helpers need fixing. Network type detection crashes on mobile connections that report no extra info. isFastDoubleClick never detects a second tap within a second, because it does not remember when the last click happened, so double-click protection does nothing.

In the network-type check, when the type is "mobile" the code calls toLowerCase() directly on activeNetInfo.getExtraInfo(). That value can be null, and when it is, the call throws before the TextUtils.isEmpty guard is ever reached. I want to lowercase only when the value is non-null and let the existing isEmpty check deal with null. That way a null extra simply skips the "wap" branch and falls through to whatever follows, instead of crashing the caller.

In isFastDoubleClick, timeD is computed as time minus 0L, so it is always a large positive number. The method therefore always returns false. I'll add a static lastClickTime field and subtract it instead. It gets updated only when the click is accepted. Because of that, repeated taps inside the 1000 ms window keep being rejected until a full second has passed since the last accepted click. The condition 0 >= timeD also accepts clicks when the clock moves backwards, which is fine. The very first call still returns false, because lastClickTime starts at 0.

Tests should cover three things:
- the mobile path with null extra info does not throw and does not return "wap";
- two calls within a second give false then true;
- a call after 1000 ms or more gives false again.